When a user deletes an image from the photo grid while writing a post, the app can drop the wrong uploaded image key. The published post then contains the deleted picture, or loses one the user kept. Deleting a thumbnail should remove exactly that image's uploaded key, even when some uploads failed, were rejected by the content check, or finished in a different order.

Today `onItemDelClick` removes the same index from both `urlList` (local phone paths, which follow the grid's positions) and `myls` (Qiniu keys that `fbDtRequest` joins into the "img" parameter). That only works if the two lists line up index for index. They don't. Per the comment at the upload callback, `pornography` adds a key to `myls` only when the image passes the check. Uploads also complete asynchronously, so the order of `myls` can differ from the grid's. Once one image is rejected, or uploads finish out of order, `myls.remove(position)` removes someone else's key. If `myls` is shorter than the grid, it can also run past the end of the list.

I could try to keep `myls` aligned with placeholders, but that would change what `fbDtRequest` joins. Instead I'll keep a `HashMap` from local path to the uploaded key, filled in the success callback next to the `pornography` call. On delete, I take the path returned by `urlList.remove(position)` and remove that path's key from `myls` by value. Since the argument is now a String, this calls `List.remove(Object)` rather than `remove(int)`. When there is no entry for the path (the upload failed or hasn't finished), the lookup gives null and the removal does nothing. When the key was rejected and never added, removing it also does nothing. If the same path is picked twice, only the last key is kept in the map, which is probably rare. A test should upload several images, make one fail or finish late, delete another, and check that the "img" value holds exactly the remaining images' keys.